Several MediaItem accessors are named for something other than what they return. For example, canDelete reports whether a song is hidden, isPlayable reports whether it is deleted, and getDateAdded returns the song id. Code that reads these calls is misleading and easy to misuse. The names should match the values, with behaviour unchanged.

In this filter, the first loop drops every song where canDelete(context) or isPlayable() is true. In PlaceholderSong, canDelete returns the negation of VisibilityCache.isVisible(songId), and isPlayable returns the deleted flag. So the loop really removes hidden and deleted songs. The second loop asks SongModel.getSong with getDateAdded(), which actually returns songId. Other accessors are crossed in the same way, such as getArtist returning the path and getSize returning the duration. I plan to rename the interface methods to match what they return, rather than rewrite each implementation to fit its current name. Rewriting the implementations would quietly change behaviour for every caller.

Because only the names move, every implementer and caller must change together. That includes PlaceholderSong, OrderedSongEntry's delegations, SongListFragment's key lookups and visibility checks, and probably other callers that still need a look. OrderedSongEntry.toJson should keep writing the same value under "song_id". Tests should confirm two things: hidden and deleted songs are still filtered out, and model lookups still use the song id.